Many callers of NetworkHelper.postSimple and postAsync pass a raw ResultCallback and get both results back as Object. This raises unchecked-type warnings, and the callback signature says nothing about what a request returns. Callers should state the status and payload types they expect, for example Integer and GroupDateBean, so the compiler checks them and the code documents itself.

In RouterRegistry, the group fetch for invites and the new_face relation post both build an anonymous raw ResultCallback whose result(Object o, Object o1) forwards to saveGroups or onNewFaceRelation after casting. Because the type is raw, the compiler cannot check those casts. The same pattern repeats across the other callers, such as UserProfileFragment, PhotoPoiFetchServer, LikenessActivity, the presenters and MeetCerPhotoUploadServer. I give each anonymous class type arguments, Integer for the status plus the payload bean, or Object where the handler takes Object, as onNewFaceRelation does. I then narrow the result parameters to match.

The existing casts inside the bodies become redundant, but I leave them, so each edit stays a mechanical signature change and behavior does not move. Whether the delivered payload really matches the declared type at runtime depends on how NetworkHelper parses responses, and that still needs a look. A wrong type argument would fail with a ClassCastException at the bridge method, just as the old cast would have. A test should pin down that saveGroups and onNewFaceRelation still receive the status and the payload unchanged.